Across the directory object classes — the data resource (table) class, attributes, star schemas, users, program parameters, agent sites, attribute links and maps — many one-line setters take a parameter called `a0`. A few methods that take a return-code holder call it `a0` as well. The name tells a reader nothing, and it clashes with setters such as `setUserid(String v)` that already use a meaningful name. I want parameter names to be consistent and readable across these classes. Behaviour must not change at all, and no public method name or signature type may change.

The data resource class has a long run of setters such as `setDimensionTableFlag`, `setTypeOfCreation`, `setCreateStmt`, `setSiteId` and `setFirstLineNames`. Each one just forwards its argument to the inherited `set(name, value)` helper under a fixed property key. They all call that argument `a0`. A few methods take a `VWRC` instead: `getCreateStmt` passes it to `outcome` and later adds the server reply's context to it, and `getHighestStatus` wraps the value through `ok`. Those also call the parameter `a0`. Elsewhere in the same family the code already uses better names, for example `listFirstHiddenBV(DDDBusinessView bv)`, the `values("TableSpace", rc)` call, and `DDDUser.setUserid(String v)`. The `a0` style is the odd one out.

This is only a naming problem, and I'll fix it by renaming parameters to match the conventions already present. Plain value setters get `v`, since that's what `setUserid` uses. Parameters of type `VWRC` get `rc`, matching how return codes are named elsewhere, such as `ok(rc, ...)` in the attribute link class. Setters that take a `DDDAttribute` and forward to `setLink` — `setAttribute1` and `setAttribute2` on the attribute link, and `setInputAttribute` and `setOutputAttribute` on the map — get `a`, because they carry an object, not a scalar. I considered a descriptive name per setter, such as `flag` or `tableName`. But the method name already says what is being set, and dozens of bespoke names would add noise without helping anyone. A single short convention is easier to apply and to review.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. So callers need no changes, and reflection-based code is unaffected unless it reads parameter names, which these classes almost certainly don't rely on. Method names, parameter types, return types and the property key strings passed to `set` and `setLink` all stay exactly as they are.

The one place needing care is `getCreateStmt`. There the renamed `rc` is used three times: in `outcome(rc)`, in the null check, and in `rc.addContext(r.getRCFromReply())`. Every use has to be renamed together, and the new name must not shadow a field. I should confirm that `DDDDIRBase` has no field named `v` or `rc` that a body depends on. These setter bodies only touch the parameter, so shadowing would be harmless there anyway. `setTableName` calls `set` twice, once for "Name" and once for "TableName". Both calls must use the renamed parameter.

The other classes in the same package get the same treatment so the convention holds everywhere: attribute, star schema, user, program parameter, agent site, attribute link and map. Any further subclasses of `DDDDIRBase` with `a0` parameters probably need the same sweep. Searching the project for `a0` will show what remains. Javadoc that mentions a parameter by name would need updating too, though the comments here describe behaviour rather than parameters.

Since nothing behavioural changes, the key check is that everything compiles and existing tests pass unchanged. If there are tests for these setters, they should still show that each setter writes its value under the expected property key. They should also show that `getCreateStmt` still attaches the server reply's context to a non-null return code and tolerates a null one. That pins down the only method where a rename slip could actually change behaviour.